Several source files spell out fully qualified class names inline instead of importing them. Examples are the GraphView series types in the estimated score statistics chart, the material drawer classes in the main activity, and the SQLite asset helper base class. This makes the code noisy and hard to read. The goal is cleaner, conventionally imported code that behaves exactly as it does now.

In EstimatedScoreStatistics, drawChart builds an array of com.jjoe64.graphview.series.DataPoint. Each score is turned into a percentage out of 40 and plotted at x = i + 1. The array is wrapped in a com.jjoe64.graphview.series.LineGraphSeries, given the colour #FF5722, and added to the graph. Every mention of those types carries the full package path, which clutters three lines for no reason. GraphView itself is already imported. I add imports for DataPoint and LineGraphSeries and use the simple names. The loop, the integer cast of the percentage and the colour call stay exactly as they are.

The same cleanup applies elsewhere in the project. MainActivity's drawer types are imported, and JambPrepDatabase extends an imported SQLiteAssetHelper. I still need to confirm there is no name clash with another class called DataPoint or Drawer in the same package, since that would force qualification. Behaviour does not change, so a successful compile is the check, plus a quick look that the stats chart still renders.